A tab panel built with any tab position other than NORTH is useless today. The tabbed pane is never created, so every call made through the panel throws a NullPointerException. Any of the positions should give a working tabbed pane, with the tabs on the side the position names, and NORTH and CENTER put them on top. Separately, the panel reports the tabbed pane's children as its own components. This should stop so that Swing code walking the component tree sees the real structure.

The constructor builds a PrismaJTabbedPane only when the position equals Position.NORTH. For any other value, tabManipulator stays null and every delegating method fails. The position is clearly meant to describe where the tabs go, so I'll always create the pane and map the position onto JTabbedPane placement: SOUTH to BOTTOM, EAST to RIGHT, WEST to LEFT, and everything else, including NORTH and CENTER, to TOP. I won't throw for unsupported positions, because any value can reasonably fall back to top placement. Whichever position is given, the pane goes into this panel's BorderLayout at CENTER as before, and it is assigned to tabManipulator.

The getComponents override returns tabManipulator.getComponents(), which means the panel's component list is the inner pane's children rather than its own single child. Swing machinery and any code that recurses over getComponents, for layout, focus or searching the tree, will skip the tabbed pane entirely. I'll return super.getComponents() instead. Callers that relied on the old behaviour to reach the tab contents probably need a look, since they should now go through getTabManipulator(). Tests should check three things: each of SOUTH, EAST and WEST yields the expected tab placement; NORTH and CENTER give TOP; and getComponents on the panel returns exactly one element, the tabbed pane.